The data-binding mapper for the search-filter screens identifies its eleven layouts by bare numbers 1 through 11. The same number is written once where each layout resource is registered and again in the matching case of the switch that builds the binding, and nothing ties the two together except reading them side by side. Adding, removing or reordering a layout makes it easy to pair a resource with the wrong binding class without anyone noticing. Each layout id should carry a readable name shared by both places, with the values and the binding behaviour unchanged. The messaging module's mapper needs the same cleanup.

Right now the static initializer fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 11 entries, by mapping each R.layout resource (f_amenities, f_search_filters, i_additional_filter and the others up to i_types_filter) to an integer from 1 to 11. The binding lookup then switches on that integer. Each case compares the view's tag against exactly one "layout/<name>_0" string, returns the matching BindingImpl, and otherwise throws an IllegalArgumentException naming the layout and the tag it received. The comment above the switch states that rule: a registered layout with a wrong tag throws and never quietly returns null.

The trouble is that the only link between registration and dispatch is a literal number used twice. If someone puts i_baths_filter at 5 and i_beds_filter at 6 in the table but swaps them in the switch, it still compiles. The failure only shows at runtime, as a confusing "tag is invalid" exception, or worse, a call to the wrong constructor if the tags happened to line up. The numbers say nothing about which layout they refer to, so a reviewer has to count lines to check them.

I plan to give each layout a named int constant, like LAYOUT_FAMENITIES or LAYOUT_IBATHSFILTER, built from the layout name with the underscores dropped, and use that name in both the put call and the case label. I considered an enum, or deriving the ids from the registration order. An enum doesn't fit, because the lookup stores plain ints and the switch runs on the int it gets back. Deriving ids from order would bring back the same hidden coupling. Named constants keep the int-based structure as it is and make a mismatch visible at a glance.

There are a few constraints. Case labels have to be compile-time constants, so every new name must be a static final int with a literal initializer, not something computed in the static block. The values need to stay exactly 1 through 11 and stay distinct. A duplicate would become a compile error in the switch, which is good, but a changed value could affect other code that relies on these ids, and that still needs a look. None of them can be 0. SparseIntArray probably returns 0 for a missing key, so 0 has to keep meaning "not one of ours". The tag strings, constructors and exception messages stay as they are, and so does the throw-rather-than-null rule.

Beyond this file, I need to declare the eleven constants in this class, since I'm not certain they exist yet. The messaging module's mapper, with f_message through li_message_similar_listing, gets the same treatment with its own LAYOUT_ names. I should also check whether any other switch or lookup in these classes, for example one keyed by tag string, still uses raw numbers and should move to the names too.

A test should inflate or hand-build a view for each of the eleven layouts with its correct "_0" tag and assert that the right BindingImpl class comes back. It should also pass a registered layout with a mismatched tag and assert that IllegalArgumentException is thrown with the layout name in the message. Finally, it should confirm that a layout id outside the table still comes out of the lookup as 0. That pins down that the renaming changed no behaviour.